When uploading a resource, every exit path closes the loading dialog through an opaque call, `loadingDialog?.Q1()`. That call does not read as dismissing a dialog. Other code is affected too. I want the loading dialog closed through the standard, readable dismiss call on every path, so the upload screen's behaviour is clear and the dialog reliably goes away.

In `upload`, the activity closes any previous `loadingDialog` and then shows a new one with the uploading message. On each exit from the coroutine it calls `Q1()` on the dialog again. Those exits are a missing or empty `presigned_url`, a failed upload, and the final submit result. `Q1` is an unclear name, and nothing about it says it dismisses the dialog. The comment above the final toast says the dialog "gets the same call on every exit path", so the intent is plainly to close it. I'll replace all four calls with `dismiss()`, which states that intent and matches the usual dialog API. I also need to check that whatever type `showLoadingDialog` returns exposes `dismiss()`, which may mean touching its definition or related files.

The control flow stays the same. The toasts, the early `return@launch`, and showing `tvTipUploadSuccess` on success are left alone. A test should check that the dialog is dismissed after each outcome: no upload info, failed upload, failed submit and successful submit. It should also check that starting a second upload dismisses the earlier dialog before showing a new one.